The callback passed to interstitialRewardLoader.show when a skin needs a rewarded ad is named SubscribeCallback. Nothing about it involves subscribing: it handles the ad's reward result so the chosen skin's action can proceed. The misleading name should be replaced with one that describes that role.

FragmentSkins has a branch where, if the skin isn't visible yet, it calls interstitialRewardLoader.show(requireActivity(), new SubscribeCallback(this, 2)). VisibleSkinObserver does the same through its fragment reference. The class's own doc comment says it remembers the selected skin as rewarded and then runs the pending action, with no action if there is no reward. It implements AdsCallbacks.IResponse<Boolean>. None of that is subscribing, so the name sends readers toward billing code. I'll rename the class to RewardedSkinCallback and keep its target and kind fields and the (target, kind) constructor unchanged.

This is a pure rename. Callers still pass this or fragment with kind 2. I'll update the import in FragmentSkins, the call in VisibleSkinObserver, and any other references, which probably include a dispatcher that switches on kind. I should also check for reflection or string lookups of the old name. A test should confirm that showing the ad still marks the skin as rewarded and runs executeSelectedAction only when the response is true.